The swipeable card misbehaves in two cases. When the system cancels a drag, for example when a parent takes over the gesture, the card stays stuck partway. When a fling starts while the spring-back animation is still running, the two animations fight. Both should end cleanly: the card either returns home or flies out.

Today the touch handling in DragCardView deals with down, up and move, but not with ACTION_CANCEL. If a parent intercepts the gesture mid-drag, the card is left translated and `dragging` stays set. Nothing ever releases it. The fix is to treat cancel like release when `dragging` is true, going through `onTouchReleased()`. That way the usual logic runs: either the card springs back or it flies out past the threshold, and I avoid a second code path. I don't call `performClick()` on cancel, since a cancelled gesture shouldn't count as a tap.

The second problem is in the fly-out branch, where `dx != 0f`. A spring-back held in `animator` may still be running. Starting a new translationX animator on top of it makes them fight. I stop the old one first. I strip its listeners before `cancel()`, because its end listeners probably reset state or notify completion. If those ran, they would undo `animatingOut` or report a return home that never happened. Tests should cover two cases. First, a cancel mid-drag settles the card. Second, flinging during a spring-back ends off-screen without the spring-back's end callback firing.